When a folder delete is cancelled partway through, the main screen's folder wall drops the whole folder as if every file were gone. A folder that still has images left should stay on the wall, with correct counts and a cover that still exists.

When the main screen resumes, it walks MediaUtils.activeTasks. For each folder whose path matches a task's path, it removes that folder and its entry in coverPaths. That is correct only if the delete finished. If the user cancels after some files, the folder still has images on disk but disappears from the wall until the next full rescan. The task's filePaths holds exactly the files it deleted, so I can subtract those from the folder's imagePaths and filePaths and recompute imageCount and fileCount from the list sizes. I remove the folder only if imagePaths ends up empty. Otherwise I set the cover to the first remaining image, because the old cover may have been one of the deleted files.

I keep iterating backward over folders so that removing an entry leaves the indices in coverPaths aligned. A test should delete only the first of Home's two files, then pause and resume. It should check that the picture count reads "1", that the cell's tag path is the surviving file, and that the deleted file is gone from disk.